Thumbnail generation no longer compiles because the editor's done and open states can no longer be referenced as bare values when dispatched. The thumbnail resolver should keep signalling "done" before rendering and "open" afterwards, so that callers see the same editor state transitions as before.

ThumbnailResolver casts the controller to BaseEditorViewModel and dispatches DoneState before it touches blockApi and renders anything. After it builds the first video thumbnail, it dispatches OpenState and returns the ThumbnailResult. DoneState and OpenState are being reshaped elsewhere, probably into Java-style singletons or classes that expose a shared INSTANCE, so passing the bare type names no longer yields a value. The smallest fix is to dispatch DoneState.INSTANCE and OpenState.INSTANCE. I'd rather do that than construct new objects, because observers probably compare states by identity or equality against the single instance.

The order of the two calls stays the same. One edge case is untouched: when the scene has no id, an IllegalArgumentException is thrown after DoneState has gone out, so OpenState never follows. Other places that dispatch these states probably need the same update, and I should search the whole project for them. A test should confirm that thumbnail creation dispatches the done instance first and the open instance last.